The billboard list on the home screen no longer compiles against the current shared adapter and analytics APIs. Its analytics event builder call, the adapter's generic parameters and its view-holder factory override still follow the old names and no longer line up. The billboard carousel needs to build again, keep posting a campaign impression on every update, and keep rendering its cards.

Right now `BillboardListView` posts a CAMPAIGN/IMPRESSION event from its update path through `withPlacement(...)`, with a HOME placement, the BILLBOARD origin and the label "Billboards". Its inner `BillboardAdapter` extends `BaseRecyclerAdapter<BillboardViewHolder, Listener>` and overrides `onCreateViewHolder` to wrap a new `BillboardCard`. The analytics event builder now takes a placement through `setPlacement`, which is what the takeover banner, join-advantage and content banner cards call. `BaseRecyclerAdapter` subclasses now supply holders through `createItemViewHolder`, as `HomeCardAdapter`, `FacilityAdapter`, `HorizontalProductView` and `GuideFragment` do. So this file falls out of step and needs the same renames. I'm not changing behaviour. The impression still fires on every update, refresh reloads included, with identical placement arguments.

I'm also qualifying the generic parameters as `BillboardAdapter.BillboardViewHolder` and `BaseRecyclerAdapter.Listener`. The bare names probably no longer resolve cleanly from the inner class's `extends` clause. I'm keeping the class's structure and not restructuring the adapter. Other callers of `withPlacement` or `onCreateViewHolder` elsewhere in the project still need a look. A test should check that updating the billboards posts exactly one impression with the HOME/BILLBOARD/"Billboards" placement, and that the adapter produces a holder wrapping a `BillboardCard`.